The Robolectric tests lean on shared fixture helpers in the testsupport package that are named after the issues they were first written for, Issue6Data and Issue7Data. Their class Javadocs also cite issue and job numbers. Someone reading a test like the entry screen's photo test has to know old issue history to guess what a helper does. Issue6Data holds camera and file-provider setup, and Issue7Data holds workshop, entry-screen and database setup. The helpers and the test comments should describe what they cover, so the suite reads on its own. Test behaviour must stay the same.

Today the entry-screen tests set up their world through two static helper classes in testsupport. Issue7Data builds a new workshop via novaOficina and registers services, products and prismas. It toggles config flags, opens the entry screen with entrada, types the plate with placa, picks services with servicos, runs the loopers with idle, and reads database values with valor. It also exposes the current workshop id as oficina. Issue6Data resets the FileProvider, installs a fake camera app, answers the camera intent with a synthetic picture of a given size and EXIF orientation, and reads back JPEG quality. The names say nothing about any of this, and the class comments in the tests cite "Issue 6, jobs 5 and 6" or "issue 7, jobs 1 and 2".

The problem is only naming and readability. Nobody can tell from Issue6Data.answerCamera that it is camera plumbing, or from Issue7Data.valor that it reads the workshop's database. The numbering also invites new helpers named Issue8Data, and the suite keeps fragmenting by ticket instead of by concern. I want names that say what each helper is for.

I will rename Issue7Data to EntryData, since nearly everything in it serves the vehicle entry flow. Issue6Data becomes CameraData, since its members are camera, file provider and JPEG checks. I considered splitting the helpers more finely, for example moving config and valor into a separate database helper. That would touch every call site twice and change structure in a rename. It is also unclear where novaOficina would belong, since it both prepares data and returns the launch intent. Keeping the two classes whole and only renaming them keeps this mechanical and easy to review. Method names such as novaOficina, entrada, placa and answerCamera keep their exact names and signatures.

In CadastroActivityFotoTest every call swaps class name with identical arguments. That covers the setup in oficina, the camera answers with 4000 by 3000 and ROTATE_90, or 400 by 300 and NORMAL or ROTATE_90, the jpegQuality assertions of 15 and 20, and the static field reference in guardada, which builds the storage path from EntryData.oficina. The Javadoc drops the issue reference but keeps the description of the vehicle and damage photos and the plate reading. The same treatment applies to PdfViewerActivityTest, CadastroActivityTest and SelecionarProdutosActivityTest. Their class comments lose "issue 7, job 4" and similar wording. The helper source files themselves must be renamed, with their package declaration staying testsupport. I still need to search the test tree for any remaining references to Issue6Data or Issue7Data, including comments in the helpers, and for tests beyond these four.

One edge case is static state. oficina is a static field read after novaOficina runs. It keeps working only if the renamed class holds the same field, which a pure rename guarantees. I should also check for anything that refers to the helpers by name as a string, such as reflection or a Robolectric config listing shadow or helper classes. A compile would not catch those.

No new test is needed. The existing ones pin the behaviour: the 750-pixel upright photo, the 750 by 562 and 300 by 300 crops, the fotoEntrada and fotosAvarias fields, and the stored file bytes. The whole Robolectric suite should compile and pass unchanged, including the native-graphics plate test. That shows the rename moved nothing but names.